Home preloads a full-screen ad for the result slot ("result_int"), but the result screen never shows it. After a job such as a phone boost, the user lands on the result cards and the preloaded ad just sits unused. The result screen should show that ad full screen over the result, unless the slot is blocked. It should show only once, until the user closes it.

Right now ResultSafetyActivity builds its card list in onCreate and sets the ProcessResultAdapter on the RecyclerView, and that is all. Nothing reads the ad cache, so whatever home preloaded for SLOT_RESULT_Full_SCREEN is never consumed. After building the cards I'll ask AdManager whether that slot is blocked. If it isn't, I'll poll the shared cache from AdCacheUtils for an entry, and if one is there, start ShowAsActivity with the entry's ad, the dialog_result_ad_layout layout and a default CloseConfig. Polling rather than peeking takes the entry out of the cache, so going back to the result screen a second time won't show the same ad again. If there is no entry, probably because nothing was preloaded or it expired out of the ExpiringQueue, the screen just shows its cards as before. I still need to confirm that the dialog layout exists in this module.

The test should pin down this behaviour. After a boost, the next started activity from the result is ShowAsActivity, its title reads "Ad: result_int", and clicking the skip/close panel finishes it. Opening the result again from home then starts no further activity, which proves the poll consumed the entry.